Cloning a StickerMatrices object currently leaves some of its matrices shared with the original, so changing them on the copy also changes the original. Every matrix held by a clone should be independent, so copied stickers can be transformed without affecting each other.

Right now clone() calls super.clone() and then replaces eight fields with fresh Matrix copies: baseMatrix, translateMatrix, scaleMatrix, skewMatrix, savedMatrix, tempMatrix and the others in that block. Its own comment says the remaining matrices stay shared with the source object. matrixG, matrixH, matrixC, matrixD, matrixI and matrixJ therefore still point at the original's instances after the field-by-field copy. Any in-place call such as set or postConcat on one of them in the copy changes the source as well. I don't know what those six letters stand for, but they are Matrix fields like the rest, so they need the same treatment.

The fix is to give each of the six a new Matrix built from the original through the copy constructor, and to update the comment so it says every matrix is deep-copied. I'll keep the existing explicit per-field style rather than switch to a reflective or loop-based copy, so that clone() stays consistent with how the other eight are handled. A test should clone an instance, change each of the six matrices on the clone, and confirm the original's values stay the same. It should also check that the clone starts out equal to the original.